When a push notification names a small-icon resource that the app does not have, it should still be posted with a visible small icon, the app's launcher icon, rather than arriving without one. Android refuses notifications that lack a small icon, so a wrong icon name must not make the notification disappear.

The existing test in PushNotificationBridgeTest only checks the default path: after bridge.initialize(context), a posted notification carries a small icon that loads as a drawable, which the comment says defaults to the app's launcher icon. What is not covered is a caller passing an explicit icon name such as "no_such_icon" that does not resolve to a resource. If the lookup returns 0 and that id is used directly, the small icon is probably missing and Android will reject the notification. The behaviour I want is that an unresolvable name falls back to the launcher icon, just as the default case does.

I am adding a regression test so this fallback stays in place. It calls showNotifications with the bad icon name and a real Robolectric Activity. It then gets the notification with id 6578 from the shadow NotificationManager and asserts that its small icon loads a drawable. I still need to check that showNotifications already handles the zero lookup result. If it does not, the icon resolution there needs the same launcher-icon fallback.